The Wien address switch in settings shows the wrong state. Its live value follows whether the terms of service were accepted, not the stored address preference, so it appears on for anyone who accepted the terms and does not react when the address setting changes. The repository must report the real address preference, both live and one-shot. The settings repository also no longer builds against the current data-access, dispatcher and logging APIs of the project. It needs to build again without changing what subscriptions, settings or the push-token channel list produce.

Right now getWienAddressLive maps settingsDao.termsAcceptedLive() to a boolean. It observes the "terms_of_service_accepted" row rather than "wien_address". The one-shot getWienAddressPreference already reads the correct key, so the two disagree. A user who accepts the terms sees the address toggle switched on, and flipping the address setting never reaches the live observer. The SettingsDao now has a wienAddressLive() that observes "wien_address", so the fix is to call it. I keep the existing `it?.toBoolean() == true` mapping. It turns a missing row, which reads as null, into false, and treats any text other than "true" (ignoring case) as false, the same as the suspend getter.

The rest of the file no longer fits the APIs around it. The dispatcher provider exposes ioDispatcher() as a function, so every withContext call needs the call form. The terms getter on the DAO is getTermsOfServiceAccepted(), and it returns String?. Logger lives in the logging package now. Old-preference migration used app.util.JsonParser. I could add a thin wrapper back, but the job is only deserialising OldDataModel, so calling Gson's fromJson directly is simpler and behaves the same, including returning null for empty input, which the existing null check already handles. The Firestore DAO exposes its flow through getPushTokenPreferencesFlow(). The channel and event DAOs probably moved to observeChannels()/getChannels() and observeEvents()/getEvents(). On the entities, the payload is reached as value on ChannelEntity and key on EventEntity, so the mapping in getFullChannelsInfo has to use those. The insert call sites still build entities with the same constructor arguments. The constructors and the remaining DAO calls still need a look to be sure they match.

I considered keeping the old property names on the DAOs with compatibility aliases instead of touching this file. That spreads two names for the same query across the codebase, and it is exactly the kind of near-duplicate that caused the terms/address mix-up. So I adapt the callers instead.

getFullChannelsInfo must keep its shape. Subscribed channels are sent by id only, and the event entry under id 6 is added only when at least one event exists, with the event ids as keywords. Transport lines go under their own entry, with unknown lines falling back to category id 0. unsubscribeAllPushChannels still returns the eventsDao.deleteAll() result as the block's last expression. The transport-lines DAO keeps allTransportLines and allTransportLinesLive, and memberNumberLibraryObservable stays a property on SettingsDao, so those calls do not change.

A test should pin the bug. It sets terms accepted and address false, expects the live value false, then sets the address true and expects both the suspend getter and the live value true. This would have failed before, because the live value tracked terms. A second test should store terms, member number and library number and read them back, and confirm the address preference defaults to false when unset.

For subscriptions, the test subscribes channel 2, two events with one removed again, and transport lines "U1" and "X" with only "U1" mapped to 12. It then asserts the ids come out as 2, 6, 5, the keywords hold only the remaining event, and the categories are 12 then 0. It should also check that unsubscribing everything empties each table and returns the event count.